The playlist model still uses the unclearly named `w1.q_2` type for media format fields. That makes `MasterPlaylist` hard to read and out of step with code that now uses androidx Media3's `Format`. The model should expose Media3 `Format` instead, so playlist renditions, muxed audio and DRM data line up with the rest of the player code.

`MasterPlaylist` imports `w1.q_2` and uses it in two places: as the type of the public `drmInitData` field and as the `muxedAudioFormat` constructor parameter. Its sibling `Rendition` is moving to `androidx.media3.common.Format`, and so are `TrackInfo` and the `l0` implementers such as `GeoPosition`. If `MasterPlaylist` keeps the old name, the playlist code mixes two names for the same format type. I swap the import and both declarations to `Format` and leave the other fields and the `n_2`/`a1_2` imports as they are.

It is a type rename only, so behaviour should not change. Still, anything that builds a `MasterPlaylist` or reads `drmInitData`, including how `EMPTY` is set up, probably needs a look to confirm it compiles against `Format`. A compile check plus an existing playlist-parsing test is the practical pin: a parsed master playlist should still carry the same muxed audio format and subtitle renditions.